Every chat-window test class (the leave-message form test, evaluation, input guide, speech-to-text, fast response, conversation summary, chat window, and others) repeats the same scaffolding. Each one starts the local chat servers once per class, holds the chat window controller and tears the window down after each test. The copies have already drifted: one guards against a null window, others do not. The lifecycle should be defined once and shared by all these tests, so they behave consistently and new tests stay short.

Right now LeaveMsgTest declares its own ActivityController<ChatActivity> chat field. It has a @BeforeClass servers() that calls LocalChat.configure() and LocalChat.start(), and an @After close() that calls chat.pause().stop().destroy(). Its @Before opens the window with LocalChat.openChatWithAgent() and builds LeaveMsgActivity from it. The sibling test classes carry near-identical copies, and SpeechToTextTest alone checks chat for null before closing. I plan a shared base, LocalChat.WindowTest, that owns the chat field, the per-class server start and the per-test teardown. Each test class then extends it and drops its copies along with the now-unused imports. A shared base class fits JUnit 4 here, because @BeforeClass and @After on a superclass still run for subclasses. A rule would force every class to declare a field anyway.

LeaveMsgTest keeps its own @Before and the form field, and assigns the inherited chat. The base teardown must tolerate a null chat, as SpeechToTextTest does, in case a test fails before opening the window. The chat field has to be visible to subclasses. ChatWindowTest names its field controller, so it has to switch to chat. Other tests are moving their LocalChat.shows calls over to ScreenText at the same time. The existing tests passing unchanged is the check.